The approval detail screen in WorkDaiShenDetailActivity, used for loading a job and for approving, rejecting, returning, agreeing, reassigning and closing it, builds every network call from single-letter Rx methods (c, a, k, q). It is unclear what each one does, and the code reads differently from the rest of the app, which is moving to the standard named Rx and lifecycle calls. I want these requests written with the standard names so they are readable and consistent. Behaviour must stay the same: the same scheduling, requests tied to the screen's lifecycle, and the same success and error handling.

Every request in this activity follows one pattern. It gets the API from RxService, calls the endpoint (getWorkDetail, agreeDelay, rejectDelay, returnAuditWork, agreeAuditWork, reassignWork, closeJob, submitJpushId), passes the result through c(RxUtil.getScheduler()) and then c(q()), and finishes with a(new CustomSubscriber<...>) or, for the jpush report, k(onNext, onError). The names say nothing about what they do, so anyone reading the screen has to guess that c applies a transformer, a and k subscribe, and q returns the lifecycle binding.

The files changing alongside this one confirm that mapping. RepairModel swaps activity.q() for activity.bindToLifecycle(), and AddWorkActivity_new and WorkOverTimeDetailActivity already passed bindToLifecycle() into the same c slot. So in this file c is compose, a and k are subscribe, and q() is the activity's bindToLifecycle(). With that settled, the work here is a one-to-one rename: compose(RxUtil.getScheduler()), then compose(bindToLifecycle()), then subscribe(...).

I could pull the scheduler-plus-lifecycle pair into a shared helper, since it repeats eight times in this file alone. I am not doing that. The other files keep the explicit two-step chain, and a helper would make this screen the odd one out. A plain rename also keeps the behaviour obviously unchanged, which matters because approve, reject and close all change server-side state.

Edge cases I need to keep intact:
- Order matters. The scheduler transformer must still come before the lifecycle binding in every chain, so threading and disposal stay exactly as they are.
- The jpush report uses the two-argument form with handleSuccess and handleError. It must land on the subscribe overload that takes an error consumer. If it resolved to a one-argument form, a network failure would become an unhandled error instead of being ignored as the comment says.
- Each CustomSubscriber has to be a type that the chosen subscribe overload accepts. The RxPermissions2 import elsewhere suggests RxJava 2, so I will check that the API's return type and CustomSubscriber line up and that nothing relied on a return value from the old a call.
- The callback bodies stay as they are: the loading dialog dismissal in the detail load, the toast of the server message, and finishing the page on success.

Beyond this activity, the same rename is going through other screens and models that use these chains, such as AddWorkActivity_new, RepairModel, SplashActivity_new and WorkOverTimeDetailActivity. Any remaining callers of q() or the short forms probably need the same treatment so the codebase does not mix the two styles. I should also search for other activities that still call q() directly.

For verification, the main check is that the project builds with every chain resolving to the named overloads. A test or manual pass should then pin down three things:
- The detail request for both regular jobs and jobType "11" still loads and dismisses the loading dialog.
- Each action (approve, reject, return, agree, reassign, close) still shows the server message and closes the page on success.
- Leaving the screen mid-request produces no callback afterwards, which shows the lifecycle binding still applies.

A failing submitJpushId should stay silent.